When a network request fails, the SDK shows a toast saying "网络异常，请稍后重试". That text is hard-coded in Chinese, so players using other languages still get a Chinese message. The error text should come from the app's localized string resources.

In this file, the onError callback of the OkHttp request dismisses the dialog and then shows a toast built from a literal Chinese string. Because the text is in code, Android resource localization never gets a chance to supply a translation. The same literal is also in MessageActivity's error callback and in VMPayBase's PaymentErrorMsg.msg, so I'll fix all three places together.

The SDK already finds resources by name through MResource.getIdByName instead of through R constants. I'll use the same approach here with context.getString(MResource.getIdByName(context, "string", "net_error")). That keeps the SDK independent of the host app's R class. It means a net_error string resource has to exist in each supported language folder. If it is missing, the lookup probably returns an unusable id and getString throws, so that needs checking. A test should confirm that this error path shows the localized net_error text for the current locale.